The shared recycler classes BaseRecyclerAdapter and BindingViewHolder now take type parameters, so GiftAchievementAdapter and many other adapters that extend them with no type arguments no longer compile. These subclasses need to work against the generic base classes again, with no change to how they bind or display gift albums.

GiftAchievementAdapter currently extends BaseRecyclerAdapter with no type arguments, and its inner ViewHolder extends BindingViewHolder the same way. Since the base classes became generic, that raw form fails to compile. The holder still takes data as Any? and casts binding to the concrete generated binding class inside, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The sibling adapters in the gift, mall, room and wallet code follow the same pattern.

The smallest change that keeps current behaviour is to spell out the loosest types that match today's code. That means BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> and BindingViewHolder<Any?, ViewDataBinding>, plus an import of ViewDataBinding. I could narrow the types to GiftAchievement and ItemGiftAchievementBinding, but that would mean reworking bindData signatures and removing casts across every adapter, and that refactor is for later. Nothing else in binding or the segment adapter logic changes. A compile plus a quick check that achievement rows still render and upgrade clicks still fire is enough.